Several Robolectric job tests confirm the wheel picker dialog the same way: let the looper idle, find the latest dialog's OK button and click it. Each test repeats these steps by hand, and a couple of test classes keep their own private copies. I want one shared way to confirm a wheel, so every test behaves the same and any future change to the wheel happens in one place.

Today the OA approvals test confirms the wheel twice, both times right after clicking `generaloaapprobal_chooselayout`. The first flow idles, then clicks `txt_ok` on `ShadowDialog.getLatestDialog()`. The second flow does the same through a local `Dialog wheel`. Neither idles after the click. The leave and student-life tests each have a private `confirmWheel` that does idle, click, idle. So the same step exists in at least three forms, which drift slowly. Copying a private helper into one more class would spread the duplication further. The better home is `AppHost`, which every job test already uses for `click` and `idle`, as a public static helper that keeps the idle–click–idle shape.

The only change in behaviour is the extra idle after the click, which these two call sites do not do today. That should only help. The first flow asserts right away that `generaloaapprobal_statuschoose` reads "通过". The second reads the chosen text before it sets the info field. Both depend on the selection having been posted back to the view, and an idle makes that more reliable, not less. Once I swap both call sites, `android.app.Dialog` is no longer used here and its import goes. I still need to check whether `ShadowDialog` is used anywhere else in this file before I touch that import. The existing assertions stay the checks: the status text after the first confirm, and the examine request sent in the second flow.